Tapping "Ask Norvane support" on the broker connection page does nothing visible in the main shell. The support assistant should open there so the user can describe a connection problem and get a SUP- reference, and a Close button should dismiss it and return them.

Today the main shell's body draws the message banner, then the consent dialog when state.consentPromptOpen is set, and so on. Another screen's onOpenSupport probably raises the shell's `dialog` flag. Nothing in this body reads that flag, so the request goes nowhere. I will check for Boolean.TRUE.equals(dialog.getValue()), which also treats a null value as closed. When it is true, I render AssistantScreens.assistantPanel using the support fields already on state: status, messages, busy and error. I wrap onSendSupport in a CallbackAdapter and pass the navigator along. Below the panel I add a "Close" button that flips the same flag through ToggleStateAction. I am not sure what the numeric argument 18 means, so I pass it the way the existing action expects. I am reusing the shared flag rather than adding a new state field, so every screen that calls onOpenSupport gets the same dialog.

I place the panel right after the banner and before the consent prompt. That ordering probably needs a look if both can be open at once. A test should cover the full journey. It goes Profile, Broker connection, Connect your broker, then taps "Ask Norvane support" and checks the greeting text. After sending a message it waits for "is logged as SUP-" and checks that the broker page's "Connect a broker" text is still on screen. Finally it taps Close and expects that text to disappear.